The coroutine that opens the image editor from the home screen is hard to read and maintain. It depends on helpers with unclear names, k_2.j for the blank-path check and m_2 for the launcher type. It also calls a project-local ResultsKt.throwOnFailure and implements a raw Function2. Other coroutine bodies in the app are moving to the standard Kotlin, kotlinx and AndroidX types, and this one should match them. The wanted outcome is that editor launching behaves exactly as it does now: same checks, same messages, and the loading dialog always closed. The code just needs to use recognizable library APIs.

EditImageCoroutine's invokeSuspend first rethrows a failed resume through ResultsKt.throwOnFailure. It then builds an intent for EditImageActivity with the editor feature extras. It checks the source path with k_2.j(str) and the output path with a null test plus k_2.j(outputPath), throwing an Exception with the "Source image path required…" or "Output image path required…" text. Those exceptions go to the inner catch, which logs and exits through the editorFailed label. The launcher is held as homeFragment.permissionLauncher typed as m_2. The class implements a raw Function2. Both k_2.j and m_2 are opaque names. From how they are used, k_2.j is probably a blank-string test and m_2 probably the activity result launcher type, but neither name says so.

The sibling coroutines are making the same swap. EditImageLauncherCoroutine moves from StringChecks.isBlank to StringsKt.isBlank and from ResultLauncher to ActivityResultLauncher. Several jobs move from ResultsKt to kotlin.ResultKt. So I replace k_2.j with StringsKt.isBlank and m_2 with ActivityResultLauncher, switch to kotlin.ResultKt.throwOnFailure, and parameterize Function2 as Function2<Object, Object, Object> to match the others. I could keep the local wrappers and just rename them. But the rest of the code is converging on the standard types, and a second naming scheme would only add confusion.

The behavior has to stay identical. The null check on outputPath must still come before isBlank. StringsKt.isBlank on a null receiver would throw a different exception and skip the intended message. The source path passes straight into isBlank, as it does today, so its nullability handling is unchanged. The exception texts stay word for word. The dialog-closing paths in the rest of the method must not move.

Other work has to happen elsewhere. HomeFragment.permissionLauncher probably needs to be declared as ActivityResultLauncher so the assignment compiles, and that still needs a look. The imports of B7.k_2, n0.m_2 and app.permission.ResultsKt become dead, and ResultsKt may have other callers to migrate. A test should cover three cases: a blank source path and a missing output path each reach the failure exit without launching and with the dialog dismissed, and valid paths launch the editor with the source_path and output_path extras.